The card-insert screen's step and request handling is hard to follow because parameter names say the wrong thing. The step-completion callbacks and the per-flow step handlers call the page index `requesterId`, which reads like a request code. The request entry point and the failure callback call a request code `responseType`. The package-name lookup also carries a cast that adds nothing. I want these names to say what the values are, consistent with the other activities being tidied the same way. Nothing the user sees should change; the goal is that the next person can safely follow the flows.

Right now the activity's `StepCompleteListener` gets an int from the pager pages and passes it to `NewPaymentSteps`, `ChosenCardSteps` or `CardAddSteps`, depending on `type`. Each handler compares that int with 0, 1, 2 or 3 to decide which field of `planModel` or `cardInsertModel` to fill and which page comes next. That int is a step index, but everywhere it is called `requesterId`. Meanwhile the activity also deals with real request codes such as `REQUEST_PAYMENT_INFO` and `REQUEST_BUY_FROM_MERCHANT`. Having both kinds of id in the same class makes it easy to mix up a step number with a request constant.

The opposite problem sits in `request(int responseType)` and `onFailure(int responseType, ...)`. The value passed to `taskManager.request` is the code of the request being sent, and `onFailure` gets that same code back and logs it. Calling it `responseType` suggests a kind of payload. `requestCode` is the accurate name, and it matches the wording being adopted in the ticket activity's `request` and the other screens. So I rename the step parameter to `step` throughout the listener and all three handlers, and rename `responseType` to `requestCode` in both places.

I considered going further, for example replacing the bare step numbers with named constants or an enum. That would touch the pager adapter and every page that reports a step, and it would turn a behaviour-free cleanup into a behaviour change that needs real testing. Keeping this to names keeps it reviewable. Renaming parameters in overriding methods is also safe in Java: the names do not take part in the override, so the listener interface and `OnDataListener` need no edits for this file to compile.

In the `REQUEST_BUY_FROM_MERCHANT` branch, the loop compares `packages.get(i).getId()` with `Long.parseLong(planModel.package_id)` after an explicit `(long)` cast. The other side is already a `long`, so a numeric id is widened or unboxed anyway and the cast is noise. I still need to check `getId()`'s declared type to be sure that dropping the cast keeps a numeric comparison and not a reference one. The parse itself stays as it is, so a non-numeric `package_id` would throw just as it does today.

Nothing about control flow moves. The `switch (type)` dispatch stays the same, as do the `chosenPrevMethod` branch, the page indexes set on `currentPageIndex`, and the button toggling. Other places change alongside this one in the same spirit. `PackagePaymentActivity` calls this activity's `request` with `REQUEST_PAYMENT_INFO` where it used a bare `2`. The steps pager adapter's comment and lambda now say the package id is reported, which matters because `CardAddSteps` and the step-2 branch of `NewPaymentSteps` store that text as `package_id`. I should also grep for any other callers of `request` that pass magic numbers.

Since this is meant to be behaviour-preserving, the tests should pin behaviour rather than names. For each flow, reporting each step its handler checks (0 and 1 for card add, 2 and 3 for a chosen card, 0 to 3 for a new payment) as complete should fill the expected model field and advance to the expected page. An incomplete report on the two-argument callback should disable the button. Under `REQUEST_BUY_FROM_MERCHANT`, a `package_id` matching one of the `mnbcPackageListModel` ids should resolve to that package's name. A clean build is the other check, because it confirms the renamed parameters are not shadowing or clashing with fields.